On the confirm-order screen, submitting an order overwrites the stored base price with the displayed price, which can already include a +4 surcharge. If the user then changes a toggle, the price is worked out from that inflated value and can end up charged twice. Later toggles should always start from the original base price.

Right now the submit branch puts the trimmed text of priceText into orderParams under "price" and then passes orderParams to presenter.confirmOrder with getToken2(). Because orderParams is the same map that later toggles read the base price from, the first submission permanently replaces that base with whatever was on screen, including any +4 already added. If the user toggles afterwards, or submits again after a failure, the surcharge is applied on top of an already-surcharged value. The comment above that branch even calls this behaviour out.

I can avoid writing to the shared map at all. I'll copy orderParams into a new TreeMap, set "price" on the copy, and send that. The server still gets exactly the displayed price, and orderParams keeps its base value. I should check that orderParams is a TreeMap or at least a compatible Map before copying it. A test should submit with +4 shown, then toggle, and assert that the displayed price and the next submitted "price" are built from the base value and not base+4+4.